The redirect click action class `f` keeps its context, ad id and uri in single-letter fields (`a`, `b_4`, `c`, `d`). That makes the open-and-log logic hard to read and review. It should use descriptive names, matching the sibling click action `d`, with no change in behaviour.

Today `f` stores the constructor's `context`, `adId` and `uri` in fields named `b_4`, `c` and `d`, and its log tag in `a`. In `b()` it logs the uri at warn level, hands context, uri and ad id to `g.a` with a fresh `aj`, and logs any exception at debug level without rethrowing. Reading `g.a(new aj(), this.b_4, this.d, this.c)` forces a reader to map each letter back to the constructor to check argument order. The sibling action `d` is getting the same cleanup, so both should share one vocabulary: `TAG`, `context`, `adId`, `uri`.

The renaming is a pure rename. The fields are private, so nothing outside the class can reference them, and the class name and constructor signature stay as they are. The order of arguments passed to `g.a`, the warn log, and the swallow-and-debug-log path all stay exactly the same. I am not touching the silent failure here, since that is a behaviour question and not a readability one. No new test is needed beyond the existing ones still compiling and passing.